Several generated view-binding classes, including the one for PaymentOptions, look up their views through a `ViewFinder` helper in a package named `unnamed` rather than through Butter Knife's own binding utilities. Those classes should use Butter Knife's lookups, as Butter Knife-generated binders do, so they stay in line with the Butter Knife `Unbinder` setup around them. In PaymentOptions, every bound view should also be treated as required, the same as in the other screens. If a view is missing or has the wrong type, binding should fail right away, and the error should name the field.

PaymentOptions_ViewBinding implements Butter Knife's `Unbinder`, but it does every lookup through `ViewFinder` from a package called `unnamed`. I want it on Butter Knife's own helpers instead. WalletFragment, FavouriteDriverActivity, CheckOutFavDriver and ChildListActivity have the same import and call pattern, and probably other binders do too. I'm moving all of them to `butterknife.internal.Utils`. The method names and argument shapes (`findRequiredViewAsType`, `castView`, `findRequiredView`) already line up, so each call keeps its id, its quoted field description and its target class.

PaymentOptions differs from its siblings in one way. `llBack` goes through the required typed lookup, but `place_holder`, `cardAddpayment`, `walletAddmoney` and `swiperefreshLayout` go through `ViewFinder.findView` and then `castView`. It isn't clear what `findView` does when an id is absent, and there is no null handling around these fields. I could keep a separate optional lookup, but that would keep the odd one out. Nothing here suggests these views are optional, and the sibling binders treat every field as required. So I'm switching all four to `findRequiredView` followed by `castView`. That matches the other screens, and a layout without one of these ids now fails at bind time with the field name in the message, not later with a null. The comment above these lookups says the four use `findView`. That will no longer be true, so it needs a look.

Beyond the binders, the project still needs a check that Butter Knife's runtime is on the classpath for `butterknife.internal.Utils`, and that nothing else still imports `unnamed.ViewFinder`. For tests, I'd bind PaymentOptions against its real layout and check that all five fields are set. I'd also bind against a layout missing `place_holder` and check that binding throws with "field 'place_holder'" in the message. A third test should check that a view of the wrong type under `cardAddpayment` fails the same way.